The report-business use case can get permanently stuck. If fetching the report from the gateway throws, or if posting the result to the UI executor fails, the busy flag is never cleared. Every later request for the business report is then silently ignored until the object is recreated. The flag should always be cleared when the background task ends, and its value should be reliably seen across threads.

Right now `isWorking` is a plain boolean. It is probably checked and set on the calling thread before work is handed to `taskExecutor`, and it is reset on the worker thread only as the last statement of the task. Reaching that statement requires `gateway.getReportBusiness(shopIds, statisticsDimension)` to return normally and `uiExecutor.execute` to accept the callback. Any runtime exception from either call skips the reset, and the use case then refuses all further calls. There is a second problem: the field is written on one thread and read on another with no synchronization. The caller may never see the cleared value.

I'll wrap the gateway call and the UI posting in try/finally, with the reset in the finally block. I'll also mark the field volatile so the write is visible to the calling thread. I'm keeping the existing behaviour where the flag clears on the worker thread right after posting, not inside the UI callback. So a new call can still start before the previous callback runs, and the comment stays. Catching the exception and reporting it through `getReportBusinessFailed` would also help, but it changes the output contract. For now the goal is only that the use case recovers. Volatile does not make the check-then-set atomic, so two racing callers could still both start; I'll note that and not fix it here. A test should have the gateway throw on the first call. It should then check that a second call reaches the gateway again and that `startGetReportBusiness` fires twice.